User profile IDs are hard-coded as bare numbers across the servlets: 1 means administrator and 10 means the web/customer profile. This makes the permission checks hard to read and easy to get wrong. They should refer to named profile values instead, with behaviour left unchanged.

In this servlet, registering a user from a clifor record sets the profile with a literal 10L. isUtenteConsentito lets a user see and change id_users if it is their own id, or if their profile equals 1. The same "== 1" / "!= 1" test for administrator appears in the file servlets (for the _X, _Y, _Z images) and in MenuSvlt's admin gate. Nothing ties these numbers together. A reader has to guess that 1 means admin, and if the value ever changes, each copy has to be found by hand.

I'll give Users two named constants, ID_PROFILE_ADMIN and ID_PROFILE_WWW, with the same values 1 and 10, and refer to them everywhere. I'm putting them on Users rather than on each servlet because the profile id is a property of the user bean. Comparisons stay on primitive long, so the results don't change. I still need to search for other literal profile comparisons. A test should check that an admin can access any id_users, and that a newly registered web user gets profile 10.